Tapping "open file" with a file name shorter than three characters (say "ab") crashes the click handler, because it takes the last three characters of the name as the file type. A short name should be handled like any unknown type, not crash.

Right now OpenFileClickListener builds bestandstype by calling substring on activity.fileName starting at length minus three, then upper-casing the result. For a name of two, one or zero characters the start index is negative, and substring throws. The comment above the switch even admits the name "needs at least three characters", so the assumption is documented but not enforced. Names of three or more characters are fine: "pts.3dt" gives "3DT", and "a.tiff" gives "IFF", which reaches the default branch.

I clamp the start index at zero with Math.max. A shorter name is then used whole. Every case label in the switch is a three-letter type, so a shorter string can never match one and drops to default, the same outcome as an unknown extension. I prefer this to an early return or an explicit length check because it keeps one code path and reuses the existing default handling. I also update the comment so it stops claiming a three-character minimum. A test should pin down that names like "ab", "a" and "" reach default without an exception, that "pts.3dt" still selects 3DT, and that "a.tiff" still falls to default.